Every image banner in the app sets its indicator position with a bare number 6, which says nothing about where the dots appear. This includes the home custom top list. The position should be expressed in readable, self-explaining form throughout. Placement should stay as it is today, so future edits don't misplace indicators.

In `HomeCustTopAdapter`, the banner branch builds a list of thumbs and sets a 3000 ms delay. It calls `setIndicatorGravity(6)`, attaches `BannerGlideImageLoader` and sets the images. The 6 is an opaque int that only makes sense if you know the banner library's internal codes. The same literal is repeated in many activities, including `JdHomeActivity`, `ProductDetailsActivity` and `TaoBaoHomeActivity`. `TaoBaoHomeActivity` even carries a comment just to explain it. I could add a local constant or more comments, but the library already ships `BannerConfig` with named positions. Using `BannerConfig.CENTER` ties the value to its source and lets me drop the explanatory comment.

The key edge case is that placement must not shift. I need to check that `CENTER` equals 6 in the library version in use; I believe it probably does. Each touched file needs the `com.youth.banner.BannerConfig` import, and this applies to the fluent-chain form in `BusinessSchoolActivity` as well. I should also check for other call sites still passing raw numbers. A check should confirm that the files compile and the indicator still renders centered.